The unit navigation loader in this provider misbehaves in several ways. Cursors opened to look up the selected unit are not always closed, so they leak. When navigation is restricted to the root level, the sub-unit filter is built from the wrong object UUID. The fallback lookup for the object unit uses the wrong selected-unit UUID. Building breadcrumbs can loop forever when a parent unit in the chain is missing from the database. The navigation data should be built from the values resolved during loading, without leaking cursors, and breadcrumb building must always end.

Loading reads the selected unit through `cSelectedUnit` in at least two places. In the first block the values are copied out when a row is found, but the cursor is never closed. Further down it is only handed to `UnitWrapper` in the success branch, so when no row exists it is left open. Both paths need a close. The success path stays as it is, because the wrapper built there keeps the cursor. The restricted filter, used when `data.parentUuid` equals `data.rootUuid` and full navigation is off, uses the plain `objectUuid` field. The same is true of the second selected-unit query, which uses `selectedUnitUuid`. These look like stale inputs. The resolved values live on `data`, namely `data.objectUuid` and `data.selectedUnitUuid`, and the breadcrumb walk writes the highest OBJECT into `data.objectUuid`, so those are the values to read. I keep the `String.valueOf` behaviour, where a null becomes the literal "null", and only update the comment so it names the right field.

The breadcrumb walk follows `parentUuid` until it reaches null. When the parent query returns no row, `unitUuid` is never changed, so the loop runs the same query again and again forever. I could add a depth limit, but stopping on a missing unit says what is actually meant. So I set `unitUuid` to null in that branch and let the walk end with the breadcrumbs collected so far. The comment gets the same wording.

Tests should cover a chain with a missing ancestor, which must end and return the partial top-down list. They should check that the restricted filter uses the resolved object UUID. They should run the object fallback with a selected unit. They should also check that cursors are closed when the selected unit is absent.